The counselling eligibility result test checks only that the result list has two items. That count says nothing about what the screen shows. The test should confirm that the course, the test series and the eligibility name the backend returned really appear as visible rows.

The test in J18CounsellingTest serves a response with a course and test series data, including a "CGL Mock" series whose eligibility_name is "Graduate". It then opens EligibilityCalculatorResultActivity and, of the screen, asserts only that eligibilityListRecycler's adapter reports 2 items. That number comes from the adapter's internal structure. The check would still pass if the rows were bound to the wrong fields or left blank, and it would break if the adapter added or dropped header rows even though the display was correct. The useful fact to check is what the user reads.

AppTestSupport.texts already reads the visible text out of a RecyclerView, and other tests use it. I will collect those strings and assert that they contain "SSC CGL", "CGL Mock" and "Graduate". I use containsAll and not an exact list, so that extra labels or different ordering don't make the test brittle. The failure message is rows.toString(), which shows what was actually rendered. The assertion on the request body, which checks user_id 7 and education_level Graduate, stays as it is.